Deferred actions that submit an image for generation read the API-core-first setting through a static call on AppPreferences. Elsewhere that setting is read from the shared instance. The upload path and the direct-submit path should both read it from the AppPreferences instance, so every caller resolves it the same way.

In DeferredActionRunnable, both branches of the image case call AppPreferences.getInstance() and throw the result away, then read AppPreferences.isApiCoreFirst() statically. The upload branch passes that value to AspectUploadListener. The direct branch passes it to genClient.submitImage. Other call sites are moving to instance reads, such as the dispatch path's isApiCoreFirst and isSpecialCountryRewarded in the result and text-to-image screens. So this file probably has to follow, because the static form may stop existing or resolve differently. The fix is to read isApiCoreFirst() from getInstance() at both sites. I'll leave the bare getInstance() calls and their comment alone for now. They are harmless and keep the behaviour the comment describes.

Both branches must still pass the same flag, and the fourth AspectUploadListener argument stays false. A test should confirm that the flag stored in preferences reaches submitImage and AspectUploadListener unchanged. Remaining static reads of isApiCoreFirst elsewhere still need a look.